The blog list only loads posts for category "1"; any other category builds no request and cannot show its posts. Pressing back is also a trap: every press while an exit ad is loaded shows it and fetches another, so users may never get out. Each category should load its own posts, and after one exit ad the next back press should leave.

Right now BlogList's loading code starts `request` as null and only assigns it when `catId.equals("1")`, always with the fixed id "1". Every other category then hands null to `httpClient.newCall`, which probably fails rather than fetching anything. Since each category's posts live under their own id, I'll build the request from `catId` directly instead of adding more equality branches. The same id-based address then serves all categories, including "1".

In `onBackPressed`, a loaded `mExitInterstitialAd` is shown and `CommonUtils.loadInterstitial` immediately queues the next one. If loads are quick, almost every back press shows an ad and the user stays stuck. I'll drop the reload so that one ad shows and a later press, with nothing loaded, reaches `finish()`. The `backIcon` click path already shows without reloading, so its comment changes from "unlike" to "like". The same reload-after-show pattern appears in other activities' back handling and in ad listeners, so those need matching edits. A test should open a non-"1" category and check that the request goes to that id. It should also check that two back presses with an ad loaded end the activity.